Many of our network response models name their properties in PascalCase, such as `Categories` and `Data`, because that is how the server's JSON spells the keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, and JSON parsing and parcelling must keep working exactly as before.

`GetTagsData` declares `val Categories: ArrayList<TagCategory>`. Gson probably binds it by field name, so the Kotlin name has to match the JSON key "Categories" exactly. `writeToParcel` writes the list size and then each `TagCategory`. If I rename the property to `categories`, Gson looks for a "categories" key and probably leaves the field null. So I'll put `@SerializedName("Categories")` on the renamed property. That keeps the wire key fixed, lets the Kotlin name follow convention, and means no Gson naming policy is needed.

The same treatment goes across the sibling models, such as the various `Data` wrappers, `Rewards` and `HraPageV3`. The parcel format doesn't change: the size still goes first, then the elements in the same order. `createFromParcel` probably doesn't depend on the property name, but it still needs a look. The named constructor argument and every caller that reads `.Categories` or `.Data` also need a look. A test should deserialize JSON with the PascalCase key and confirm the list fills in, and it should check that a parcel round-trip comes back equal.